The SDK test suite repeats the same setup in several places. Getting a logged-in Smarty into a two-player lobby takes two steps: create and join a lobby, then wait for the IN_LOBBY state. GamesTest writes those steps out inline in several tests, and InvitationsTest keeps its own private copy of the same routine. Bringing up the Unity provider is also duplicated, with small differences, across the stats and resources tests. One shared place for this setup is wanted, so that every test gets into a lobby, or into an authenticated Unity provider, the same way, and later changes only need to be made once.

In GamesTest, several tests call a.getGameManager().createAndJoinLobby(new GameSettings(2)) and then awaitState(a, GameManager.State.IN_LOBBY) before a second player tries to join with the lobby room's id. These include the ping-timeout test, wrongPasswordAndMissingSettingsAreRefused, and a later ping test. InvitationsTest already has a static inLobby(Smarty) that does exactly these two steps and returns the smarty. InvitationsTest also imports awaitState from GamesTest, so GamesTest is already the shared home for game-state test helpers.

I plan to move inLobby into GamesTest next to awaitState, with package-level static visibility and the same signature. The inline calls in GamesTest become inLobby(a). InvitationsTest drops its copy and imports GamesTest.inLobby statically, so its call sites probably stay the same. I am moving the helper toward GamesTest rather than making GamesTest import from InvitationsTest, because the dependency already runs in that direction.

The same cleanup applies to Unity setup. StatsTest and ResourcesTest each build an Activity, assign UnityPlayer.currentActivity, initialize SmartyUnityProviderSync and wait for authentication. ResourcesTest first checks whether an instance already exists; StatsTest does not. Both will call GamesTest.initializeUnity() and then read UnityPlayer.currentActivity, and StatsTest also reads provider.getSmarty(). I still need to confirm that this helper sets currentActivity to a fresh activity on every call, and that it handles an already-initialized provider, since ResourcesTest relies on that. Otherwise shadowOf(UnityPlayer.currentActivity).getNextStartedActivity() could read the wrong activity. No behavior is meant to change. The existing tests passing unchanged is the check: each one should still reach IN_LOBBY before the second player joins.